The shared view and utility helper class used by the ordering, summary and events screens has a name and method names that say nothing about what they do. Calls such as checking the network, converting the corner radius, blending a colour with the global alpha, testing whether a field id is shown and styling buttons all read as opaque single letters. Comments then have to explain "the c check" or "a field that b does not match". This makes the screens hard to read and review. The helper class and its methods should carry descriptive names at every call site and in comments, with no change in behaviour.

Today OrderDetailsScreen leans on one helper class, a_2, for almost all its shared work. In submitOrder, loadOrder and the order-times request it calls a_2.c(activity) as the network gate. When that is false it hides the loading indicator where that applies, shows the general error title with "No network", and sends nothing. During layout it passes the rounded_corner_radius integer through a_2.l to get cornerRadius. It calls a_2.v on the header label with the global alpha and a_2.a to mix that alpha into the form background colour. It then runs a_2.b(shownFieldIds, n) twelve times to hide fields the shop does not ask for, and calls a_2.s to style the back and next buttons, each with a different set of corner flags.

Nothing here is broken. The problem is that none of these names explain themselves. The comments show the cost: the submitOrder doc says "When the a_2.c result is false", and the field-visibility comment talks about "a field that a_2.b does not match". In EventsFragment2 a comment refers to "the c check". A reader has to open the helper to learn that c is a connectivity test and b is array membership. So I want to rename the class and its methods to say what they do. ViewHelpers for the class; isNetworkAvailable, dpToPx, colorWithAlpha, contains, applyTitleAlpha and styleButtonCorners for the calls in this file. Judging from the EventsFragment files, the others are probably roundTopOrBottom, setRoundedBackground and styleLabel.

One option is to add well-named wrappers that delegate to the old methods. That would leave two names for each operation and invite new code to mix them. Another is to only improve the comments, which leaves every call site just as opaque. A straight rename of the class and its methods, with every caller updated in the same change, keeps one vocabulary across the code. I keep the package, com.facebook.V0, as it is. Its name is also unclear, but moving the class would touch every import for no gain in behaviour, so that can come later.

The rename has to be purely mechanical. Argument order and values stay the same: colorWithAlpha still takes alpha first and colour second, and the four trailing booleans to styleButtonCorners keep their order. The Boolean.valueOf wrapper around the network check stays untouched, even though it is redundant, so this change does nothing beyond renaming. I need to check that no new method name clashes with an existing overload in the helper class. I also need to confirm that EventsFragment2's fully qualified references, which avoid an import, are updated too. The comments that mention a_2.c and a_2.b have to change with the code so they do not point at names that no longer exist. The "c check" comment in EventsFragment2 probably needs the same fix.

Beyond this file, every caller has to move at once or the build breaks. That includes EventsFragment, EventsFragment2, OrderSummaryFragment and the other screens that import the helper. I will search the whole project for a_2, including any reflection or ProGuard keep rules that might name the class by string, and check each hit.

For verification, the compiler catches any missed call site. A behavioural test should pin down that, with no network, submitOrder and loadOrder call MainActivity.hideLoading, show the alert with "No network", and start no request, while the order-times path shows the alert without hiding the loader. Small unit tests on the helper should fix contains(ids, n) against arrays that do and do not hold n, and colorWithAlpha against a known colour and alpha. That way the renamed functions are shown to behave as before.